The chart song row binder and its sibling bind callbacks still use unclear short names for the lambda base class, the one-argument function interface, the parameter null check and the unit return value. Anyone reading or debugging these binders has to guess what those names mean. They should refer to the standard Kotlin runtime types and helpers by their real names, with binding behavior unchanged.

Right now ChartSongBinder extends vi.l_2 and implements ui.l_2. Its invoke casts the receiver to g7.c_2.a_2 and null-checks it through vi.j.f with the "$this$onBind" label. It then pulls or creates an ItemChartSongBinding, sets tvNum to the rank and tvTitle to the SongEntity title, and returns hi.a0_2.a. Every throwable is rethrown through sneakyThrow. From how they are used, these names probably mean Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name those directly by importing them from kotlin.*.

The same swap is needed in every binder that follows this pattern. That covers SongOnBindMore, HolderBindAction, SongItemBinder, SongTitleBinder, MoodRecyOnBind and ChartArtistBinder, plus probably more. A few of these also use vi.j.e for view null checks; that becomes Intrinsics.checkNotNullExpressionValue. I am leaving the other unclear names alone, such as g7.c_2.a_2 and b5.a_2, so the scope stays limited to the Kotlin runtime types. Lambda is built with an arity, and the constructor's super call should still pass 1. It still needs a look, though, to confirm it fits Lambda's signature. A test should check three things: invoke returns Unit.INSTANCE, a null receiver still throws, and tvNum and tvTitle get the same text as before.